The main activity (DradaroMainActivity) subscribes to connection-state updates through a logger class whose name, a_2, and nested listener interface, c_2, give no clue to their purpose. That makes the code hard to read and maintain. The status class and its listener should carry descriptive names, and every caller, including this activity, should use them. Behaviour should stay exactly the same.

DradaroMainActivity implements the nested interface a_2.c_2 so it receives connection-state callbacks. It registers with a_2.addStateListener(this) in onResume and unregisters with a_2.removeStateListener(this) in onPause, next to registering and unregistering its connectivity broadcast receiver. The names are unclear, so anyone reading the activity cannot tell which class holds connection status or what the listener is for. I'm renaming the logger class to SkStatus and its listener interface to StateListener. In this file that means updating the import, the implements clause and the two static calls. The method names addStateListener and removeStateListener are already clear, so they stay.

Other files change with this one. The class file itself has to be renamed, and every other reference to a_2 or c_2 in the project probably needs the same update, or the build will fail. I also need to check that the callback methods this activity overrides still match the renamed interface's signatures. The compiler will enforce that. The useful thing to test is that the state listener is still added on resume and removed on pause, so status updates keep reaching the activity.